The identify history fragment, like several other fragments and views in the identify feature, reaches its layouts, view ids, strings and drawables through a class named AppResources rather than through the module's standard generated R class. This is inconsistent with normal Android convention. It probably ties these screens to a resource holder that the rest of the build does not expect. Every resource lookup in the fragment should go through the package's ordinary R class. Behaviour should stay exactly the same.

Right now the fragment imports app.client.identify.AppResources and uses it for every resource reference. initViews finds tv_identify, tv_current_type_name, iv_sample, iv_empty_history and rv_history through AppResources.id. The type-switching code chooses between the plant and animal identify strings and the matching sample drawables through AppResources.string and AppResources.drawable. getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_audit. The resource names are the usual ones for a generated R class, so the fix is to point the import at app.client.identify.R and keep each field name unchanged.

I could keep AppResources as an alias that forwards to R, but that only hides the problem. Leaving it behind would also make other files reach for it again. The same swap is needed in the identify home fragment, SampleView and DailyToolFragment, each against its own package's R, and probably in further files too. After the swap I still need to check that each package really produces an R class holding these names, and to look for any remaining AppResources imports. If AppResources is no longer used anywhere, it can be deleted. The odd spelling "idenitfy" in the sample drawable names has to stay exactly as written, because it has to match the real resource files.

Nothing in the logic changes. currentType still defaults to 5, and the value 4 still picks the plant string and image. The main check is that the module compiles. A simple fragment test should confirm that the audit layout inflates, that the five views are found, and that switching type shows the right text and image.